The system-cache scanner labels each reported package by looking up a string through a bare integer resource ID. That number tells a reader nothing, and it breaks quietly whenever the resource table is regenerated. The label lookup should go through a named string resource, matching the rest of the project.

In SystemCacheScanner, every installed, non-running, non-system app is checked. If its cache is above 1048576 bytes and its data size is 0, the scanner builds a PackageCleanModel. That model's name comes from getContext().getString(2131886253). The literal is an aapt-assigned ID, so it shifts whenever resources are added or reordered. When it shifts, the item shows the wrong text or throws Resources.NotFoundException, and nothing in the scanner reveals which string was intended. The fix is to import com.miui.optimizecenter.R and call R.string.system_cache_item_name. That entry has to exist in the strings resources with the text the UI expects.

I'm not adding a constant or caching the string. The same cleanup is going into ViewPagerIndicator, SimilarImageGroupActivity and AppCleanScanner, so the R reference keeps everything consistent. The threshold, the data-size check and the "system_cache :" path key all stay as they are. A test should pin down that an app with cache over 1 MiB and zero data gets the localized name, and that an app with exactly 1 MiB is still not reported.